When saving a painting task's progress fails (for example, the executed-sections file can't be written), the listener is still told the save went fine. Callers that need a success/failure result should learn about the failure so they can react instead of assuming progress was stored.

Right now the save work runs on the `io` executor. It writes the executed ids and optionally a preview, and it reports any exception through `CrashReporter`. It then always posts to `main`, refreshes `TaskRepository` and calls `listener?.onTaskSaved(...)` with whether every section is executed. The caught exception is reported and then dropped, so the listener cannot tell a failed save from a good one.

I'll track a `saved` flag inside the io block and clear it in the catch. On main, if the save failed and the listener is a `SaveCallback`, I call `onSaved(false)` on it. Every other case keeps the old `onTaskSaved` call, so listeners that don't implement `SaveCallback` behave as before. I still need to check how `SaveCallback` relates to the listener type and that `onSaved` exists with a boolean parameter. `refreshTasks` still runs on failure. A test should force a write failure and assert that a `SaveCallback` listener gets `onSaved(false)` and not `onTaskSaved`, while the success path is unchanged.